The order forms (stock order, stock modify, VIOP ticket and VIOP form) apply their change and field rules as soon as a value is set. They hide or enable elements, clear the price on a market or PYS order, and fill in defaults, all inside each setter. Several edits in a row are therefore judged one at a time, on intermediate states. The rules should instead take effect when the form is checked, so that a batch of edits is judged as a whole. The check that reports changed elements should then also be the moment the form's state becomes current.

Right now the rules fire on each edit. The tests rely on that: they set a value and then read element states and derived values straight away. For example, after setOrderType(StockOrderType.PIYASA) they expect ELEMENT_PRICE and getPrice() to be null and the validity to be KIE. After setPriceType(ViopPriceType.PYS) they expect ELEMENT_PRICE and ELEMENT_CONDITION_CONTRACT to be DISABLED. A form edited as LMT, then price 10,5, then PYS ends up with no price and a GONE price element. Running rules per setter means each step reacts to a half-finished form. I want the evaluation to happen once, inside check(). check() already returns the list of changed elements, so the state and the report then come from the same pass.

Once the rules run only at the check, every test that reads state after an edit has to call check() first. The helper that builds a valid VIOP ticket checks it before returning, so later assertions start from a settled form. In the periodic test the size assertion on order.check() has to come before the GONE/ENABLED assertions, because until the check the order type and start date keep their old states. That assertion still expects 5 changed elements after ELEMENT_IS_PERIODIC becomes "1", so only what the toggle changes should be reported. I rename the edit-driven test so that it says the rules act at the check, not on edits.

The tests need to pin down that derived effects are visible after the check. The price is cleared on PIYASA and on PYS, including the LMT, price, PYS sequence. The price, contract and condition-contract states are right. Switching the ticket to SAR and checking again enables the condition contract and puts ORDER_TYPE_SAR_CONDITION_CONTRACT_CANNOT_BE_NULL among the BUY errors. Other tests that read state right after a setter probably need the same treatment, and I still need to look for them.